The KP1C5 thermostat screen still goes through short, unclear calls: `x`, `e` and `H` on its observables, `device.id`, and `sendCommand`. The KP1C4 and KP2C4 thermostat screens use the readable names instead. Nobody can tell from the code how the reduce and add buttons are rate-limited. KP1C5 should use the same calls as its siblings for the timezone request, for sending settings, and for button clicks. Its plus and minus buttons should plainly ignore repeat taps that come within 500 ms of the last accepted one, so one tap changes the temperature by one step.

Today, when the settings page returns, this activity parses the node. If `timezone_seconds` is -1 it hands the node to `sendCommand`. Otherwise it calls `StatsApi.setTimezone(device.id, timezone_seconds, 0)`, then `.x(RxAdapters.autoDispose(this))`, then `.e(...)`, passing a `ResultDispatcher` tagged 14 and a `ThermostatResultConsumer`. The open-plan result sends `h_s` 0 only when the extra is exactly 0, and a missing extra reads as -1 and does nothing. The reduce and add buttons pipe `AppUtils.clicks(...)` through `.H(AndroidSchedulers.mainThread())`. The name says nothing about the delay, and the local `timeUnit` is never used.

The sibling screens are moving to `device.deviceId`, `.to(...).subscribe(...)`, `sendSet`, and `throttleFirst(500L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`. I want KP1C5 on the same footing, so that all the thermostat activities read the same way and depend on one shared set of names. I am choosing `throttleFirst` with an explicit 500 ms over some other operator so the first tap acts at once and the bounce window is written in the code, not buried behind `H`. If the throttle window was meant to differ on this model, this would be the place to notice. The siblings also use 500 ms, so I am keeping the screens in step.

Nothing else about the flow should move. The -1 check, the 14 tag on `ResultDispatcher`, the zero timezone-minutes argument, and the print-only handling of `JsonProcessingException` all stay as they are. The subscriptions still go through `bindUntilDestroy()` with the same consumers (1 for reduce, 2 for add) and the same `ErrorLogConsumer` handlers. I still need to confirm that `sendSet` on `DeviceBaseActivity` sends the same payload `sendCommand` did, and that `deviceId` holds the value the timezone API expects.

A test should pin down four things. First, two reduce taps within 500 ms reach consumer 1 only once, and the same holds for add with consumer 2. Second, a timezone of -1 sends the node directly. Third, any other timezone calls `setTimezone` with `deviceId` and routes the node through dispatcher tag 14. Fourth, `h_s` is sent only for an explicit 0.